The markup editor crashes when its writing board isn't there. This happens when the board was never built, for example after storage permission is denied, or when it has already been released. A recreated screen that gets the handwriting pad's result before its first layout crashes. So does picking a save item while the board is missing, and so does a delayed load or redraw that fires after a save. Pressing Back on the "保存中" dialog also shouldn't let the screen close mid-save. These cases should quietly do nothing, and the editor should stay usable.

Right now several entry points dereference writeBoard without checking it. These are onActivityResult for request 998, loadNodesDelayed, showLoadingAndLoad, saveBoard and hideLoading. writeBoard stays null when permission is denied, and it is probably not set up until the first pre-draw, so a recreated activity can get the pad result early. The tests also expect it to be null after a save finishes, which means the 250 ms postDelayed hide from a load can run against a released board. Each of these paths then throws a NullPointerException. I'll add a null guard at the top of each method instead of trying to cancel pending callbacks. A guard covers every path that can happen in any order, including posted runnables I can't easily track. It also leaves the document unchanged, which matches the existing rule that only a confirmed result adds a node. In saveBoard the guard comes before the ProgressDialog is built, so no dialog is left orphaned. I'll also make that dialog non-cancelable, so Back can't dismiss it and destroy the screen while the worker is still saving the nodes and path it captured.

Tests should cover four things. A save picked after permission denial must not finish the activity. A RESULT_OK for 998 on a created-and-started activity must leave writeBoard null without crashing. Saving before the delayed load runs must not crash once the board is released. Pressing Back on the saving dialog must keep it showing. The shared save helper in the tests needs to wait for the dialog and then press Back.